The photo wall page wants to drive the shared filter bar (city, date and sort tabs) with its own method names, but the controller only offers its own names, and resetting the tab labels is private. The photo wall page needs to work with this controller unchanged.

Today FilterBarController attaches the bar with setFilterBar, turns tabs on with enableCityFilter, enableDateFilter and enableSortFilter, and opens panels with performFilterClick, openSortFilter, openDateFilter and openCityFilter. resetTabs, which writes the city, date and sort tabs' own label strings back, is private. Only resetFilters calls it, and that also closes the panel. The photo wall page calls a different set of names: setFilterBarView, initCityTab, initDateTab, initSortTab, performTabClick, showSortFilter, showDateFilter and showCityFilter. It also needs to restore the labels without closing the panel.

I could rename the existing methods. Other screens probably still call them, though, so I'll add thin delegating methods with the same parameters instead, and make resetTabs public. That leaves one behaviour under two names. A test should show that each new name does exactly what its counterpart does, including the arguments each show method passes through. It should also check that resetTabs on its own restores the three labels and leaves the open panel alone.